When the app saves its navigation stacks, a playlist screen opened through its route can't be included, because the route holding its source, id, title and subtitle has no serializer registered with Destination. Pushing such a route and then saving the state breaks or loses it. Playlist screens should be saved and restored along with every other destination in the stacks.

Destination builds a polymorphic serializer from two parallel arrays: the Destination subclasses, and each one's KSerializer at the same position. PlaylistDestination is listed there, but PlaylistArgs, the playlist screen's own route with its source, id, title and subtitle, is not. Stacks containing it probably can't be encoded when routes are saved. I'm marking PlaylistArgs @Serializable with a SerialName in the org.qualevia.music.navigation.Route namespace. Then I register the class and PlaylistArgs.serializer() at matching positions in the two arrays, placed right after PlaylistDestination. The order has to match because the arrays are paired by index, and a mismatch would bind the wrong serializer. PlaylistSource is an enum, so kotlinx handles it without extra work.

An explicit SerialName keeps the saved discriminator stable even if the class moves packages. The test helper in TrackListScreenTest now feeds the pushed state into navigation through reduceState, so it goes through the save path. A test should push a PlaylistArgs route, let the state be stored, and confirm that the playlist page still renders its tracks.